Bring the tasks list screen back in line with the current domain layer. The parameter names for the tasks query, the completion update and the reactive error helper have changed, and this screen still calls them by their old names. The tasks feature should load the same lists as before: by filter and type, including starred and delegated tasks and completed tasks for load-more. Completing, un-completing and error clearing should also keep working, so the app builds and behaves as before.

TasksFeature still passes the older argument names. To getTasksUseCase it passes taggedWith, isCompleted, sortedByActivity and isStarred. To updateTaskCompletionUseCase it passes completedTime. Its onError call uses clearErrorsEffect. FilteredTasksFeature is moving to tags, completed, isDelegated and isImportant, so the use case signature has probably settled on those names. Named arguments that no longer exist won't compile. I'll rename the call sites and keep the values exactly as they are: tags still takes filter.taggedWith, and completed still comes from state.taskType == TaskType.Completed, or true in the completed-page loader. isDelegated and isImportant keep the same "true else null" pattern driven by Delegated and Starred. Renaming sortedByActivity to isDelegated changes the label and not the value, but I should check how the use case or repository maps isDelegated, so the delegated query hasn't quietly changed meaning.

I could add overloads or deprecated aliases in the use cases instead. That would keep two spellings around, and the sibling features are already moving to the new names, so I'll rename directly. For updateTaskCompletionUseCase the argument becomes completeTime. The local value stays completedTime, and un-completing still passes null. The rxjava onError helper's parameter becomes clearErrorEffect. Tests should pin that each TaskType maps to the right completed, isDelegated and isImportant values. They should also check that completion passes the timestamp through and un-completion passes null.